This file casts descriptors to kotlinx's internal PluginGeneratedSerialDescriptor itself, even though the serializers module already wraps kotlinx's internal enum descriptor classes. Access to kotlinx internals should sit in that one module, with this file's addElement helper behaving exactly as before.

Today the addElement extension on SerialDescriptor imports PluginGeneratedSerialDescriptor and casts the receiver to it before adding the element. The serializers package already exposes EnumWriter, which builds an EnumDescriptor, and owns the EnumSpec and Writer aliases. So a descriptor gets created in one module but mutated through an internal type in another, and this file carries its own dependency on kotlinx.serialization.internal. I would rather move the cast next to EnumWriter as a plain serializers.addElement(writer, name, isOptional) function. This file's extension then just delegates, and the import goes away. Widening what this module may see of kotlinx internals would be the other option, but that spreads the coupling instead of containing it.

The cast holds for writers made by EnumWriter, so the new function's doc should say that. Any SerialDescriptor that is not a PluginGeneratedSerialDescriptor still fails with a ClassCastException, as it does now. The explicit Unit return type goes away, and the result is probably inferred as Unit from the delegate. A test should build a writer with EnumWriter, add elements through the extension, and check their names and count. Existing enum-driven flows should also keep passing unchanged.